The course detail web view is too permissive and loads links twice. It lets plain-HTTP scripts run inside HTTPS pages, though plain-HTTP images still need to appear. It leaves page debugging on in release builds. It also navigates twice when a link is tapped. The view should keep showing mixed-content images, allow debugging only in debuggable builds, and load each link once.

Today CommenWebView sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so anything served over plain HTTP loads into a secure page, scripts included. The comment above that call says the goal was to show HTTP content on 5.0. Course descriptions probably only need their images. MIXED_CONTENT_COMPATIBILITY_MODE still loads passive content such as images and blocks active content such as scripts. That keeps what the workaround was meant to do. MIXED_CONTENT_NEVER_ALLOW would break those images again. The code also calls WebView.setWebContentsDebuggingEnabled(true) with no condition but the API level. I can't branch on BuildConfig.DEBUG here without knowing which module's BuildConfig applies. So I read FLAG_DEBUGGABLE from context.getApplicationInfo(), which reflects the build actually installed.

In shouldOverrideUrlLoading, the client calls view.loadUrl(url) and then returns super's result, which is false. False tells the WebView to load the URL itself as well, so every navigation is issued twice. Since the client already loads the URL, returning true is the consistent fix. Navigation still stays inside the view.

A test should open the course detail, reach the WebView inside commentWeb, and assert that its settings report MIXED_CONTENT_COMPATIBILITY_MODE. That pins the mode so a later change can't quietly go back to always-allow. The existing checks on the loaded HTML and base href should keep passing unchanged.